The AI ask panel only shows a titled placeholder, "续问", whose back bar dismisses it. Readers who open the panel on a thread or a reading cannot see past rounds or ask anything. The panel should show the real Q&A thread for its target, and closing it should still dismiss the panel.

Right now AskPanel ignores its palette and onOpenChart and just renders ShellPlaceholder("续问"), with back calling state.dismissAiPanel(). The ask area's thread screen now exists in app.ask. So the fix is to have AskPanel delegate to a thread composable there, passing state and onOpenChart. I won't build the screen inside the reader package. Resolving the target route, loading, and updating activeQaThread and panelTarget after a save all belong with the ask code, and ThreadOverlay can reuse the same screen. The palette parameter stays in AskPanel's signature but goes unused for now.

The edge case is a panel with no target yet. The ask side should keep showing a placeholder while loading, or when there is nothing to ask about. Every close path still has to reach dismissAiPanel. A test should pin down two things. Closing from the thread clears aiPanelOpen. A null panelTarget shows the placeholder instead of crashing.